The registration PIN is tested only inside the settings screen test, not in the start-up test that drives the whole app the way a user does. Coverage of the PIN being turned on and off, confirmed by the server's privacy setting, should sit with the other whole-app flows: a session ended from another phone's settings and a tapped notification's chat. It should be tested once, not in two places.

The settings screen test has registrationPinTurnsOnAndOff. It flips the "PIN регистрации" switch, types 2468 into the PIN field, confirms with "Включить" and later "Выключить", and checks the messages and me.api.privacy().registrationLock each time. The start-up test already registers through the real first screen, and I am widening it: its register helper takes a nickname and phone, and it gains the PIN, a session ended from another phone's settings, and opening a chat from a tapped notification. With those there, this test moves over and I delete it here rather than keep two copies.

Nothing else in this file uses performTextReplacement, so that import goes too, while the other tests stay as they are. The moved test must still pin down that the switch shows on after enabling, that registrationLock is true on the server, and that both are cleared after disabling with the same PIN. The start-up test now imports assertIsOn, assertIsOff and performTextReplacement for this. The notification case probably needs a second chat already on top, so that opening a different peer's chat is not swallowed by single-top on the shared chat/{peerId} route.